The communication module presenter refers to its collaborators by names such as CommunicationModuleRouter, GatewayRepository, DeviceSelection and LabelFormatter. Those names are not the classes whose members it actually calls. They should resolve to the real navigation, installation, user, firmware-check and resource classes, so the presenter builds against the same types its provider uses.

The presenter is written against a set of role names: CommunicationModuleRouter, GatewayRepository, MaterialNameRepository, DeviceSelection, UpdateRequirementChecker, CommunicationModuleResources and LabelFormatter. The members it calls belong to NavigationManager, InstallationRepository, SingleRepository, UserRepository2, FirmwareUpdateChecker, ResourcesWrapper and ResourceStrings2. Other code is already moving to those concrete types, for example UserRepository2 in createDeviceConfiguration and ResourceStrings2 for on/off strings. Renaming every use inside the presenter would touch many lines. Import aliases keep the body unchanged and bind each role name to the real class. CommunicationModuleProvider probably constructs the presenter with the same classes, so both agree.

One catch is that the file already imports unnamed.MaterialNameRepository and unnamed.UpdateRequirementChecker directly. An alias with the same simple name may clash with those imports or be ambiguous, so I need to check whether they should go. I also need to confirm that each aliased class really has the members called. A compile of this file plus a presenter test built with the concrete types should pin it down.